The order tracking screen's binding class does not build. Wherever it loads the blue or gray circle drawable for a tracking step, it calls a method named `a` on `AppCompatResources`, and the AppCompat library we build against has no method by that name. Several other binding classes in the app fail for the same kind of reason. I want the tracking binding to compile against the real library API and keep its current behaviour: each step's circle turns blue once the order has passed the previous step, and stays gray otherwise.

The tracking binding works out a set of step flags, `stepAboveOne` through `stepAboveFive`, and uses them to choose what is drawn. The connector lines between steps, such as `statusOneTwo` and `statusThreeFour`, get their colour from `getColorFromResource`, which is either `color_link_and_icon` or `gray`. The circles for `statusTwo` through `statusSix` get a background drawable instead, either `circle_order_tracking_blue` or `circle_order_tracking_gray`. Each drawable is loaded from the context of the view that will display it. For `statusTwo` and `statusFive` that context is first stored in a local variable. For the other circles `getContext()` is called inline.

The colour side compiles. The drawable side does not, because every load goes through `AppCompatResources.a(context, id)`. I can't tell where that name came from, but it isn't part of the library's public surface. The method that takes a `Context` and a drawable resource id and returns a `Drawable` is `AppCompatResources.getDrawable`. The arguments already passed match that method exactly, so the fix is to call it by its real name.

I could switch to `ContextCompat.getDrawable` or to plain `Resources` lookups, but I don't want to. `AppCompatResources` handles vector and themed drawables on older API levels, and the circles may well depend on that. Changing the loader would risk a visual difference that has nothing to do with the build failure. A small private helper named `a` that forwards to the real method would also compile, but it would keep the unclear name around and hide what the code does. Calling `getDrawable` directly keeps the same class, the same arguments and the same per-view context.

The branching has to stay exactly as it is. `statusTwo` depends on `stepAboveOne`, `statusThree` on `stepAboveTwo`, `statusFour` on `stepAboveThree`, `statusFive` on `stepAboveFour` and `statusSix` on `stepAboveFive`. The blue drawable is used when the flag is true and gray when it is false. I'm touching only the method name, so neither the conditions nor the order in which backgrounds and colours are computed changes. The local context variables for `statusTwo` and `statusFive` also stay as they are. I won't fold them into inline calls, because that churn is not needed.

The same problem shows up across other generated-style binding classes, so this file alone won't make the project build. `NewOrderCreatedFragmentBindingImpl` and `PharmacyMapActivityBindingImpl` need the same `getDrawable` correction. `TextViewBindingAdapter.a`, `b` and `e` need to become `setDrawableEnd`, `setDrawableStart` and `setText` where they appear. `_internalCallbackOnViewClick` needs to become `onViewClick` wherever it overrides the generated click listener interface. `ViewDataBinding.h_2` should be `IncludedLayouts`. At least one include binding is driven through a setter name that doesn't match what it exposes. I'll fix these in the same pass and then search the rest of the project for any remaining single-letter calls into AppCompat or data binding classes that I haven't yet looked at.

A test should bind the tracking layout with the order at each stage and check two things for every circle from `statusTwo` to `statusSix`. The background should match the blue drawable exactly when the corresponding step flag is true and the gray drawable otherwise, and the connector colours should follow the matching flags. Stepping through each stage in turn catches an off-by-one between a circle and its flag, which is easy to introduce when editing many similar branches. Beyond that, the main check is that the module compiles.